The feedback footer host is leaving the app, but this composable content wrapper still names it. Kinds 0, 1 and 2 pick explicit hosts, and every other kind, negative ones included, falls through to the feedback footer. Nothing creates the wrapper with that footer kind anymore, so the reference is dead and keeps the removed feedback code tied in. The wrapper should dispatch only to hosts the app still has. An unexpected kind should still render through some existing host rather than fail. The class and field comments should describe the new mapping.

Today `invoke` switches on `kind`. Case 1 calls `BindPhoneScreen.aiGeneratedFooter` with content, composer and flags in that order. Case 2 calls `UiHelpersKt.ActivityEffect` with flags, content and composer. The default goes to `FeedbackFooterHost.showFooter`. Each branch passes `updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. The feedback side is being dropped across the app, and the sibling args dispatcher is also losing its `FeedbackContent` fallback. So this default points at something the app no longer holds, and I believe nothing builds the wrapper with that fourth kind.

I could keep case 2 explicit and make the default throw. That would turn a stray kind into a crash where it used to render. Instead I'll fold case 2 into the default, so `ActivityEffect` becomes the catch-all. This matches what the args dispatcher does with id 27, keeps the "never fail on an unknown value" behaviour, and needs no new branch. The `ActivityEffect` call keeps its own argument order of flags, content, composer.

After this, kind 2, kind 3 and above, and negative kinds all reach `ActivityEffect`. Before, only kind 2 did. I should probably check the construction sites to confirm none pass a kind of 3 or more. I also need to drop the `FeedbackFooterHost` import and reword the class comment and the `kind` doc. A test should pin down four things: kind 1 still reaches `aiGeneratedFooter`; kind 2 reaches `ActivityEffect` with `updateChangedFlags(changed | 1)`; kinds 3 and -1 also reach `ActivityEffect`; and every path returns Unit.